The pager adapters' public lists are being renamed from fragmentList and titleList to fragments and titles. WorkPlanningActivity still fills its tabs through the old names, so it no longer compiles against WorkflowPagerAdapter. Update it to the new names, keeping the info tab at index 0 and the detail tab at index 1, so the work planning screen builds and behaves as before.

WorkPlanningActivity builds a WorkflowPagerAdapter and adds two fragments with their upper-cased titles in step: InfoWorkPlanningFragment first, then DetailWorkPlanningFragment. onPageSelected depends on that order. The adapter's list fields are now called fragments and titles, as the same rename in AuthorityActivity on TabPagerAdapter also shows. The old names no longer resolve. The fix is a straight rename at the four add calls, plus the comment above them so it names the right fields.

I keep the add order and the pairing of each fragment with its title. That keeps the tab indices and the onPageSelected contract the same. I don't add a helper that adds a fragment and its title together. The other call sites still write to both lists directly, so a one-off helper here would stand alone. I should probably search the rest of the project for any remaining fragmentList or titleList uses on WorkflowPagerAdapter. A build, plus a quick check that the tab titles and page selection still match, is enough to confirm the change.